The local variables that hold image asset paths in GameInfoPopupWindow are named textbg and textbg_temp. The names suggest background text, but the variables hold the path of a game's image, which makes the lookup hard to read. Rename them so they say what they hold. Loading behaviour must stay exactly the same.

In this method, the first string is built as "images/" plus the game's level, then its id, then "/0.jpg", and is passed to CommonUtil.readBitMap. If that returns null, the loop reads FILECOUNT from the CONFIG bundle and tries "images/i/id/0.jpg" for each i from 0 to fileCount-1, stopping at the first bitmap that is not null. The logic is sound. The names are not: textbg reads as "text background", and textbg_temp says nothing about it being the fallback path in another level's folder. I'll call the first imagePath, for the expected location, and the second otherPath, for the path being tried in the loop.

This is a rename of locals only. The string building, the loop bounds, the null checks and the break all stay as they are, so no behaviour changes and no other callers are affected. The same kind of naming fix fits getSelChar in GameActivity, where the parameter compared against getLevel() is called type and should be called level. A test should confirm that an image found only in another level's folder still loads, and that a missing image still leaves the bitmap null.